The login screen's presenter no longer compiles against the reworked data-callback contract and language lookup. The callback's old hook names suggested a progress percentage and a completion event, but the hooks actually report a special status code and an empty answer. The language manager's string accessor has also been renamed. The login flows (code login, verification and password login) must build and behave exactly as before: the loading indicator hides on an empty answer, and the same localized error messages appear.

The presenter wires three anonymous callbacks into the data layer. Each one overrides onProgress(UserInfo, int), which does nothing, and onComplete(), which calls hideLoading() on the view when one is attached. passwordLogin also shows errors through App.languageManager.getString for the keys "text_item_null", "text_system_exception" and "text_wrong_number". The shared callback interface now calls its hooks onStatus(T, int) and onEmpty(). The int is a status code, not a progress value, and the old "complete" hook actually fires for an empty answer. Because of this, every @Override here fails to compile. The language manager's accessor is now lookupString, so those three calls break as well.

The fix is a straight rename in every override and every string lookup, with the bodies kept as they are. That keeps the behaviour identical: onEmpty still hides the loading indicator, and onStatus still does nothing in these three places. I don't want to fold in any new handling of status codes here, because that would change behaviour beyond this rename. The other presenters go through the same rename, and the new presenters already implement onEmpty and onStatus. Any remaining implementor of the callback, or caller of getString, probably fails to build in the same way and still needs a check across the project.

A test should pin down the observable behaviour. An empty answer on each of the three login calls must hide the loading indicator, and only while a view is attached. An empty country code, or a number that fails validation, must produce onError with the localized texts for "text_item_null" and "text_wrong_number".